Our Robolectric screen tests in the punchforest package share helpers by statically importing them from KotlinAddHabitTest. The click helper lives there, so every other test class depends on one particular test class just to tap a view and idle the main looper. Each suite also writes its own network plumbing for calls like signing a habit, listing habits or creating one: a listener, a flag array and a wait. Common test actions should live in a shared support place so that test classes stop depending on each other and the boilerplate goes away.

Right now KotlinAddHabitTest defines a static click(Activity, int). It finds the view by id, calls performClick, then runs idle(), which drains the main Looper. KotlinHabitScreensTest, KotlinForestShareTest and KotlinAccountScreensTest all import it statically from there. KotlinHabitScreensTest uses it on the choose-tree screen (tv_mode_strict, tv_next_save), on the sort screen (tv_save) and on the habit detail screen (tv_edit, iv_nav_left_btn). Tapping a view has nothing to do with adding a habit, so keeping click in that class ties every suite to it.

I plan to move the tap-and-idle behaviour into a Screens class in com.android.project, next to TestSupport, and call it as Screens.click at each site. I use a qualified call rather than a new static import, so a reader can tell where the helper comes from. The behaviour has to stay exactly the same: find the view, click it, idle the main looper. Tests such as the detail screen's check of isFinishing right after the back-button tap depend on the looper being drained synchronously. The new Screens class is probably in a different package from AddHabitActivity's test package, so it needs its own way to idle the main looper, probably through shadowOf(Looper.getMainLooper()).idle().

In the same pass I fold the repeated NetRequest/OnResponseListener code into TestSupport.request(post, api, beanClass, key/value pairs...). That covers habits(), createHabit and KotlinForestShareTest.sign. The new helper must keep the current semantics. Today habits() waits until it has a non-null result. The post helpers wait for onComplete and ignore onInternError, so a failed post would hang until waitFor gives up. That behaviour needs a look when TestSupport.request is written, so that a waiting flag is still set the same way. idle(), createHabit and habits stay in KotlinAddHabitTest for now, so KotlinHabitScreensTest still imports those statically. Unused imports of HashMap, Map, NetRequest and OnResponseListener go away.

This is test-only refactoring with no product code involved, so no new test is needed. The existing suites are the check. Choosing a tree should still set RESULT_OK, the sort should still put 跑步 first, and the detail edit and back flow should still finish with RESULT_OK. The forest-share and account flows should pass unchanged too. Any other files that import KotlinAddHabitTest.click also need to switch, or they will stop compiling once the method is deleted.